In the turtle and lizard head-look code, the local holding the yaw is called maxYaw, but it holds the current yaw after clamping to ±25 degrees, not a maximum. The name should say what the value is, so readers don't mistake it for a bound.

In PaintedTurtleModel the head handling adds entityData.headPitch() converted to radians onto the head's X rotation. It then clamps netHeadYaw to -25..25 with Mth.m_14036_, converts that to radians and adds it to the Y rotation. The clamped value, before the radian conversion, lands in a local named maxYaw. That name reads like the 25-degree limit itself, when the value is the entity's actual yaw after clamping. The nearby comment already says "yaw clamped to ±25 degrees", so calling the local clampedYaw makes the name and the comment agree.

This is a rename only. The bounds, the 0.017453292F factor and the additive setRotY call all stay the same. The same pattern appears in SnappingTurtle, RedEaredSlider, Chameleon, LeopardGecko, BoxTurtle and CrestedGecko, so I rename it in all of them for consistency. No behaviour changes, so a test only needs to confirm the head rotation output is unchanged. For example, a netHeadYaw of 40 should still add about 0.436 rad.